Several model classes, WslqItem among them, carry getters that nothing in the app ever calls. One example is getJsrxm. They clutter the classes and draw unused-code warnings. Remove the unused accessors and keep every setter and every getter that is actually used, so behaviour stays the same.

WslqItem is a plain bean with a private field, a getter and a setter for each property. A usage search probably shows that getJsrxm, getSftz, getTzcs, getSdpc, getFssj and getFsr are never read. The setters are different: if data is filled in through reflection or a JSON mapper, deleting them could silently drop values. So I keep every setter and every field and drop only the dead getters. The same cleanup goes through TsdmItem, AnJianItem, DjclItem, MMsg, MContent and MConfig, including their inner classes.

The main risk is code that reads a bean through reflection or property names. A serializer that writes objects out, or a layout that binds to these properties, would stop seeing them once the getters are gone. I still need to check the serialization settings and any binding expressions. I also keep the getters that are still referenced, such as getWsmc and getBt. A compile pass catches direct callers. A test should round-trip a sample response through each trimmed class and confirm that the fields used elsewhere are still populated.